When JumioScanActivity is started with an intent that has no extras, or when scan setup throws, the exception is silently swallowed. The activity then stays open with no scan running. It should close and report a cancelled result so the caller can continue, and the failure should leave some trace for debugging.

In the current code, setup reads getIntent().getExtras().getInt(JUMIO_SDK_TYPE) and then initializes and starts either the Netswipe or the Netverify SDK. All of this sits inside a try block whose catch is empty. A null extras bundle, or any exception thrown during initialization or start, leaves the user on a blank activity. The caller never receives a result, so it cannot tell a failure apart from a scan that is still in progress. I want the catch block to print the stack trace, call setResult(RESULT_CANCELED) and then finish(). RESULT_CANCELED is the code a caller most likely already handles for a user backing out, so no new result code is needed.

The nearby comment says the activity "stays open". I will change it to say that the activity finishes as cancelled. A missing key still reads as 0, which is NETVERIFY, so that case keeps starting a passport scan and does not reach the catch. The comment also notes that the SDK can stay null when the platform check fails. Whether that path throws, and therefore reaches this new handling, still needs a look.

A test should start the activity without extras and assert that it finishes with RESULT_CANCELED.